The setup screens decide whether they are creating a new widget or editing an existing one by comparing the widget id to a bare 0. That hides the meaning and drifts from Android's own notion of "no widget id". The check should plainly say "invalid/unassigned widget id", consistently across all setup activities.

In ClockSetupActivity, the else-if branch that attaches the scroll listener for a fresh widget runs when itemWidget.getIdWidget() equals the literal 0. The calendar, weather, note, contact, photo, color clock, analog clock and countdown setups use the same comparison, so the rule for "new widget" is spread across the code as an unexplained number. Android already defines AppWidgetManager.INVALID_APPWIDGET_ID for exactly this meaning, and its value is 0. Comparing against it keeps the behaviour identical while naming the intent. I am not adding a project-specific constant or helper because the platform one already fits and needs only an import.

The earlier condition before this else-if stays untouched, so the branch order is the same. Some comments elsewhere still say "id 0" and are probably worth a look. A test should confirm that an unassigned id still takes the new-widget path and any real id still restores the saved size.